Setting a list's layout manager is spread across several near-identical helpers with different class and method names, and screens use them inconsistently. The course card screen should go through one shared helper so list setup behaves the same everywhere and stays easy to maintain.

In CourseCardActivity the horizontal card list attaches a LinearSnapHelper, then calls RecyclerViewUtils.setLayoutManager with a horizontal LinearLayoutManager, then adds a VerticalDivider. Other screens do the same job through RecyclerUtils, RecyclerViewHelper, RecyclerViewUtils.configRecyclerView or setupRecyclerView, and UiUtils.setupRecyclerView. I am moving every caller onto one method in the general UiUtils class, configRecyclerView. It only sets the layout manager and leaves the item animator and everything else alone. Folding list setup into UiUtils is simpler than keeping a separate RecyclerView-only class.

Here that means swapping the import and the call. The snap helper, the horizontal orientation and the divider stay as they are. I still need to check whether RecyclerViewUtils.setLayoutManager did anything beyond setting the manager, such as changing animations. If it did, this screen's behaviour shifts slightly. I also need to check that no caller is left on the old helpers before deleting them. A check should confirm the cards still scroll horizontally, settle centred and keep their spacing.